Document cards in the list sometimes look wrong after scrolling. A document that should show a status icon shows none, and a card can keep a border that belongs to another document. Every card should reflect only its own document's status, however often the rows are reused.

This adapter reuses card views. In the status helper, a null `documentStatusIconId` hides `ivDocumentStatus`, but a non-null id only sets the image. Its own comment admits that this never shows a hidden view again. So a recycled row that once held an iconless document keeps its icon hidden. The fix is to call `show()` next to `setImageResource` and update the comment. That keeps both branches together in the helper, so I don't have to reset visibility separately in every `when (entry.status)` branch.

The card border is likely the same kind of problem. Some status branch probably sets a stroke on `binding.card`, and nothing clears it for the others. I'll reset `strokeWidth` to 0 right after the click listeners, before the `when`, so any branch that wants a border still sets it afterward. A test should bind a row with an iconless, bordered entry, then rebind it with a plain entry that has an icon, and check that the icon is visible and the stroke is 0.